The lite event screens test judges whether a lister's fetch is still running with its own check, and that check only looks for live plain "Thread-N" threads. The shared test helper already has a fuller version of this check that also counts busy AsyncTask threads used by the CI services. The two can disagree, so a wait in the test may stop early or an assertion may read wrongly. The test should rely on the same definition of "a fetch is running" that the helper uses.

The test class keeps a private listerRunning that scans all live threads for names starting with "Thread-". The Screen helper has a private method of the same name that does that and also returns true when an "AsyncTask #" thread is RUNNABLE, which covers the CI services. So the test's busy-wait after tapping the match button, and its assertFalse on the live event page, ignore AsyncTask work. The wait could end while an AsyncTask fetch is still going. The assertion could pass when Screen would call the screen busy. Keeping two copies of one rule is the real cause, so I'd rather have one source than add the AsyncTask clause to the test's copy.

I make Screen.listerRunning public, delete the test's private copy, and call Screen.listerRunning in both places. The AsyncTask check keys on RUNNABLE, so an idle pooled thread that is waiting does not count. That should let the sleep loop end once the work is done. The assertFalse after idling the main looper is now stricter, because it also fails if an AsyncTask thread is still busy. That is what the comment "asks for each once" intends, but it may expose a race that needs a look. Other callers of the old private method inside Screen are unaffected.